On the mall detail screen, tapping the join button sends the points deduction, but the button stays tappable until the server answers. Only a successful response changes its text to "已参加", so a quick second tap while the first request is still in flight can send another deduction and charge the user twice. A join should send exactly one deduction per tap. If the attempt fails or the server rejects it, the user should still be able to try again.

Right now onClick checks login, then balance, then the button text. If the network is available, it calls HttpInterface.offLineDeleteScore. The only thing that blocks a repeat is the text check for "立即参加", and that text changes to "已参加" only inside onSuccess when respJson.isSuccess() is true. The existing setEnabled(false) also sits inside that success path, under the pointsAccount != null branch. So between the tap and the response the button is fully live, and every extra tap passes the same checks and fires another deduction.

I want to disable mJoinInBtn just before the request goes out. A local "in flight" flag would also work, but the button's enabled state is already what the success path uses, and it gives the user visible feedback. Disabling has to be undone on every path that does not count as a join. That means onFailure, which shows a toast inviting another attempt, and the else branch where respJson.isSuccess() is false, which shows respJson.getMessage() in a toast. On success nothing re-enables the button, so it stays disabled whether or not pointsAccount is loaded. That also closes the case the old comment mentioned, where a null account left the button enabled and only the text guarded it. The offline path never disables the button, so it still just shows its toast. I also need to update the onClick doc comment and the success-branch comment to describe the new behaviour.

The test should pin down that the button reports not enabled right after performClick, before the response arrives and the joined dialog appears. It would also help to check that a failed deduction leaves the button enabled again, though that probably needs a failing server response in the test setup.